The inspection-record list adapter no longer builds against the reworked shared Kotlin extensions and record bean. The date-formatting helper is no longer a plain top-level function that takes the timestamp. The colour helper is now called on a Context instead of taking one as an argument. The record's fault flag is now a function call rather than a property. The adapter should compile again and keep behaving exactly as it does today: the same handle-time text, the same fault and check-error labels, and the same colours for each state.

Right now the adapter's bind code sets tvHandleTime by calling getFormatDate(mData.inspeTime) as a free function. It also reads mData.isFault as a property, and it calls getColorX(mContext, R.color.…) four times to colour tvDeviceError and tvCheckError. The colourPrimary variant is used when state == 1 (handled), and color_FF7979 or color_F86D45 is used when the item is not yet handled. The extensions package and the bean have moved to a different shape, so these three kinds of call sites are what break. The status text, visibility handling and role checks around them don't depend on the changed APIs and stay as they are.

The fix is to follow the new shapes and not add shims. The imported date helper becomes formatDate, which is read straight off the timestamp. The colour helper becomes mContext.getColorX(id). isFault is called as isFault(). I could add a local wrapper that keeps the old getFormatDate(x) and getColorX(ctx, id) forms alive, but the sibling adapters, activities and the task-info fragment are all moving to the same receiver and property style. A wrapper in one adapter would only split the codebase. Outside an Activity, the explicit mContext receiver matters, because the adapter has no implicit Context the way SelectInspectProjectActivity does.

The edge cases to watch are nullability and meaning. inspeTime may be nullable on the bean. Whether the new formatDate property accepts the same receiver type and gives the same string for a missing time still needs a look. isFault() has to return the same truth value the old property did, because the whole device-error block and its reportFault-based text hang on it. The colour calls must resolve to the same resource ids, so only the call form changes.

Beyond this file, every other user of these extensions and of isFault needs the same update. That includes the operate-record adapter, the error-project and info adapters, the details and record activities, and the task-info fragment, plus any further files still calling the old forms. A test should pin the rendered output for a few representative records: a pending and a handled record with a fault, one with an abnormal inspeResult but no fault, and a given inspeTime. It should check that tvHandleTime shows the same formatted string as before and that the device and check error labels get the same text, background and colour for state 0 and state 1.